DemoSwitchView, the left/right acceleration switch shown in demo mode, no longer fits the shared map view code it builds on. BlankingView and the host and controller types around it have been reworked, and the sibling views (the perspective switch, zoom slider, measure view and lane assistant) are being moved over. This view still points at the old demo state enum, listener, map host type and base-class hooks, so it stops building. It should run on the current types with the same behaviour: press left or right to step the state, hold to repeat, report touches to the map controller, and redraw only while demo mode is on.

Right now the view keeps a DemoState, reports changes through a DemoStateListener's onStateChange, and reaches the controller through a MapHost, calling onUserInteraction on ACTION_DOWN. It marks init, loadAttributes and refresh with @Override and calls the base class's drawBitmap. Its refresh forwards to super.refresh() only when isDemoEnabled() is true. A private scheduleHide posts message 203 to DemoHandler after holdDelay (500 ms). When that message fires, the view refreshes and tells the listener about state.next() or state.previous(), depending on which side is pressed.

The surrounding code has moved on. The perspective switch and zoom slider now take a MapViewHost and call getController().notifyMapTouched(). They draw with drawScaledBitmap and drop @Override from their init and attribute hooks, which suggests BlankingView and BaseView no longer declare those hooks. The perspective switch replaces refresh() with redraw() and calls a scheduleHide() it inherits in resetBlankingTimer. So the old names here either no longer resolve or would clash with the base class.

The clash is the part that needs care. If BlankingView now has a non-private scheduleHide(), a private method with the same signature here will not compile, because it would reduce visibility. Even if it did compile, the name would be wrong. This method does not hide anything. It schedules the hold-to-repeat tick through message 203. I'll rename it scheduleLongPress and keep the message id, the removeMessages call and the delay as they are. The base class's blanking scheduling stays separate from this view's long-press handling.

For the state I'm switching to AccelerationSwitchState. I'm keeping ACCELERATION_1x as the default in init and as the fallback in setStateByName when the name is empty. The listener becomes AccelerationSwitchView.OnStateChangeListener, and the callback is now onStateChanged. I'm keeping the public names setState, getState, setController and setOnDemoSwitchChangeStateListener and only changing their parameter types, because callers probably look these up by name. Where the view is wired up still needs a look: that code has to pass a MapViewHost and a listener of the new type, and persisted state names have to match the new enum's constants, or valueOf will throw.

refresh can no longer delegate upward, so it calls redraw() directly, and the isDemoEnabled() guard stays in front of it. Without an @Override, refresh, init and loadAttributes are now ordinary methods. That is fine as long as this class's own constructors call init and loadAttributes. Whether they do, or whether something else in the base class still expects those hooks, still needs a look. If the base class calls a differently named hook, these methods would quietly never run and the bitmaps would stay NO_BITMAP. Dropping @Override makes that mistake easier to miss. Drawing moves to drawScaledBitmap with the same arguments, so the left, right and normal images keep their 1.2 aspect width.

A test should cover several behaviours. An empty or null name passed to setStateByName gives ACCELERATION_1x. ACTION_DOWN marks the correct side as pressed, queues message 203, and calls notifyMapTouched on the host's controller. When the long-press tick fires with the right side pressed, the listener gets state.next(), and with the left side pressed it gets state.previous(). refresh does nothing while demo mode is off. After init has run, the view draws the normal bitmap and the current state's label.